The entry-order classes test the loop mode against a bare 0, so you have to know that 0 means "stop at the ends, no looping". Replace the magic number with a named meaning so the intent reads clearly. Playback behaviour must not change.

In NormalEntryOrder, both the step backward below index 0 and the step forward to index count or beyond check whether loopMode equals 0. When it does, the current entry is cleared, the index is reset to -1 and null is returned. Otherwise the index wraps around. The comments explain the meaning, but the condition itself reads as an unexplained literal. ShuffledEntryOrder has the same check when a cycle is exhausted. The rating code in the panels is being moved off its literals in the same sweep.

I'll compare against LOOP_MODE_NONE, which should probably live on AbstractEntryOrder so both subclasses share one definition and don't each carry a private copy. Its value has to stay 0, because loop modes stored elsewhere are plain ints. Any other callers that pass 0 still need a look. A test should pin this down: with no looping, stepping past either end returns null and resets the index to -1, and with any other mode the index wraps, so moving back from 0 in 5 entries gives 4.